The data-binding classes look up view IDs through `R.ViewIds` (and, in one place, `sdk.pendo.io.R.id_2`). Those are not the nested classes that Android resource generation produces for IDs. IDs live under `R.id`, so these references do not line up with the generated resources. The binding classes should refer to view IDs the standard way, so they compile against the real resource classes and resolve the intended views.

Right now this binding's static initializer registers `frameimageTitleMain`, `frameimagePlaceHolder`, `imageviewPlaceHolder`, `imageTitleMain` and `contentDetailsLayout` into `sViewsWithIds` at indices 3 through 7. It takes all of them from `R.ViewIds`. The constructor also tags the root with `R.ViewIds.dataBinding`. The generated resource class exposes IDs under `R.id`, so `ViewIds` is probably an unclear naming that doesn't match what aapt emits. I could add an alias class named `ViewIds`, but that would hide the mismatch rather than fix it. Renaming every reference to `R.id` matches convention and leaves the index mapping untouched.

The same pattern is repeated across the other binding classes. These include the fully qualified `com.simpplr.cb.arcfield.R` references and the `sdk.pendo.io.R.id_2.barrier` entry, and all of them need the same rename so nothing still points at the old name. Any remaining `ViewIds` usages elsewhere still need a look. Indices and tag values must stay exactly as they are. A test should inflate each layout and check that the expected views resolve and that the root's `R.id.dataBinding` tag returns the binding instance.